The root-category fetch code declares its lambda as running on a scope type with an unclear name and calls a mapper function that is being renamed. Both make the code hard to read and keep it from lining up with the standard coroutine API. The fetch should read as plain kotlinx coroutines code, with the same behavior as before.

Right now RootCategoryFetchLambda returns a suspend lambda whose receiver is K_2, imported from Ye. I can't tell what that type is from its name. The lambda body passes `this` as the scope to loadMallCategories. The callback maps the response with CategoryResponseMapper.mapCategories and then copies levels into MallCategoryRepository. I'm making the receiver kotlinx.coroutines.CoroutineScope, which is what it actually behaves as, and switching to toMallCategories. The status-200 and non-empty checks stay as they are, and so does the order: levels first, then the lite list, then the broadcast.

The sibling lambdas get the same receiver change. The h_2.i call sites become runBlocking. In CategoryJobService the lambdas need to be invoked with `this` as the scope now, because a CoroutineScope-receiver lambda has to be given one. I should check that loadMallCategories takes a CoroutineScope. A test should confirm that a 200 response with content still updates the repository in the same order, and that a non-200 or empty response changes nothing and sends no broadcast.